The send field view keeps its message-sending pipeline in a field named "presenter", and the binder that fills it is named the same way. It is actually a SentMessageSender that stores and sends messages, not a presenter. The naming misleads readers and should match what the object is. Behavior must not change.

SendFieldView holds a package-level SentMessageSender field named presenter. The constructor fills it outside edit mode through SendFieldViewBinder.setPresenter, using the sentMessageSenderProvider from the UI component. buildSendRequest then calls presenter.send with the text, originalMessageId and channel, subscribes on the io scheduler, logs errors and completes on error. Nothing here presents anything, so the name misdirects. I rename the field to sender, the binder method to setSender with a matching parameter name, and the binder's doc comment so it describes the sender field. A deprecated alias for setPresenter would only keep the wrong name around, so I don't add one.

Because the field is package-level, direct writers of view.presenter can exist only in the same package or in tests, while callers of the public setPresenter may exist anywhere. I still need to search for them, since they will not compile after the rename. The send flow, the null-check behavior and the scheduling stay unchanged. A test should pin down that a sender set through setSender receives send with the given text, original message id and channel.